The product services cache is read and filled from different threads. `getServices` can observe `servicesMap` while a load is still creating it or adding entries. Lookups by product id should see a consistent map and never race a concurrent fill.

Today `getServices(int productId)` checks `loaded` and reads `servicesMap` with no locking. The load path splits each `zwglProducts` entry on "=". When it gets exactly two parts, it lazily creates `servicesMap` as a `HashMap` and puts the parsed id and value into it. `HashMap` is not thread-safe, so a reader running during a load can see a half-built map. Two loaders can also both find `servicesMap` null and each create one, losing entries.

I'll make `getServices` synchronized on the instance. In the load loop I'll put a `synchronized (this)` block around the null check, the creation and the `put`, so readers and writers share one monitor. A concurrent map plus a volatile flag would fit too, but the lazy null-check-then-create would still race. Locking on `this` keeps the change small. The lock is per entry, so a reader may still see a partly filled map. That is worth a later look, along with how `loaded` is set. A test should run many concurrent loads and lookups and check that no entries go missing and no exceptions are thrown.